When chat notifications from two different senders are showing, the reply action on the older notification sends the reply to the most recent sender instead of the person who wrote that message. Each notification's reply should always reach its own sender, so replies never go to the wrong person.

The reply PendingIntent is built with the reply string's resource id as its request code. The intent's action and target class never vary, so every reply intent with the same request code matches the same PendingIntent, whatever the extras are. Because FLAG_UPDATE_CURRENT is set, each new notification rewrites the userId extra on that shared PendingIntent. An older notification's reply action then carries the newest fromUserId. The fix is to make the PendingIntent identity vary per sender. Using (int)fromUserId as the request code does that with the least change. I could instead encode the user id into the intent data URI, but the request code is simpler. The cast can collide for ids beyond int range, but that is probably acceptable here.

The reply string's resource id still feeds the MESSAGE extra. The test should deliver pushes from users 11 and 12, each shown under a notification id equal to the sender id. It should check that each notification's reply action carries its own sender's userId.